The date and time helpers in the calendar app use names that say too little and clash with each other. Several classes each have their own "formatTime" that does something different, and the last-seen formatter's "dayLabel" and "time" give no hint of what they return. On the linked-devices screen this makes the last-seen, last-used and recent-unlocks lines hard to read and easy to mix up with the schedule or day-view helpers. I want each formatter named for what it actually produces, without any change to the text users see.

On the linked-devices screen, LastSeenFormatter is called in three places. The status line appends " · unlocked at " plus the time when the newest unlock falls on "Today". The last-used line joins the day label and time with ", ", or shows "Not yet" when there is no value. Each recent-unlock row joins the two with a space. The helpers involved are LastSeenFormatter.dayLabel, which turns a timestamp and nowMs into a relative day such as "Today", and LastSeenFormatter.time, which gives a clock time. Nothing here is broken. The trouble is the names. "time" is vague, and the same project uses formatTime elsewhere to mean other things: end-of-schedule text with a day-offset suffix, and minutes-of-day hour labels in the day view.

I am settling names across the date helpers together. In LastSeenFormatter, dayLabel becomes formatRelativeDate and time becomes formatTime. The clashing ones move out of the way: the schedule end formatter becomes formatEnd, and the minutes-of-day helper becomes formatMinutesOfDay. Only once those have moved does formatTime mean just one thing. I am renaming rather than adding wrappers, so that the old vague names do not survive next to the new ones.

Callers in this file only swap names. The separators, the "Not yet" fallback and the newest-first assumption about unlocks all stay as they are. The delicate part is the "Today" check. It compares against literal text, so the renamed method has to return exactly what dayLabel did. I also need to search the project for every remaining caller of dayLabel and time. A test should pin formatRelativeDate to return "Today" for a timestamp on the same day as nowMs, and check that the status line adds the unlock time only in that case.